Many classes, including PainterElement's equals, call kotlin.jvm.internal.Intrinsics through its fully qualified name at each use. The long names make conditions such as the five-part equality check hard to read and review. Each of these files should import Intrinsics once and refer to it by its short name. Behaviour must stay exactly the same.

PainterElement.equals compares painter, alignment, contentScale and colorFilter with kotlin.jvm.internal.Intrinsics.areEqual, and alpha with Float.compare. Writing the full package four times makes the condition very long, and the Float.compare clause and its comment about NaN and -0.0 are hard to see among them. I am adding an import of kotlin.jvm.internal.Intrinsics and writing Intrinsics.areEqual instead. The compiled calls stay the same, so the order of comparisons and the Float.compare semantics stay as they are.

I will make the same change in the other classes that use the long form: LayoutKey, SliderSpec, PanelBackdrop, CreationExtras, Placement, ColorSpec, FeedbackResponse and probably a few more. One thing to check in each file is whether some other class named Intrinsics is already imported or declared there, because the new import would then be ambiguous. No logic changes, so existing equals and hashCode tests should pass without edits. A successful compile is the main check.